The injector for FragmentAddExtensionInitScreen takes its event bus as an unclear type, ww.c_2. Fragments should receive the real EventBus, the same type other screens are moving to, so that injection lines up with the fragment's field. Unclear type names also make the injectors hard to read and maintain.

Right now FragmentAddExtensionInitScreen_MembersInjector imports ww.c_2 and declares injectEventBus with a c_2 parameter, which it writes straight into targetClass.eventBus. The name c_2 says nothing about what it is, and most of the other injectors in this sweep switch their event bus parameter to org.greenrobot.eventbus.EventBus. I want this one to match. Swapping the import and the parameter type is enough; the assignment stays as it is, and the package, the DradeNixPresenter import and the class declaration don't change.

The assignment only compiles if the fragment's eventBus field already has the EventBus type, so I still need to check that field and whoever calls injectEventBus. Some sibling injectors, such as RegWelcomeFragmentInjector and DPOtpScreenFragment_MembersInjector, use eventbus.EventBus rather than org.greenrobot.eventbus.EventBus. That mismatch probably needs its own look. For testing, injecting an EventBus should leave that same instance in the fragment's eventBus field.